The card and screen content classes, such as WalletPanelContent, implement an unclear three-argument interface, f5.f_2, with a method named f. They should instead be ordinary Kotlin three-argument functions, so that anything expecting a standard Function3 can use them directly and the code reads plainly.

WalletPanelContent implements f5.f_2 and overrides f(Object, Object, Object). It switches on kind: values 0 to 3 draw the invite, truth panel, device and dossier cards, and any other value draws an activity item. The interface name is unclear, and its only role seems to be acting as a three-argument lambda. Composable content slots probably take a kotlin.jvm.functions.Function3, so this custom type either needs adapting or blocks passing the class straight through. I'll implement Function3 and rename f to invoke. The signature stays three Objects returning Object, and the body, including the kind switch and the returned Unit, stays as it is.

The same swap has to happen in every sibling class on f5.f_2: VpCardSection, SectionLambda, SeedWalletCard, InfoCardContent and the others. Any caller that invokes .f(...) directly probably has to move to invoke, and that still needs a search. Once every implementer is gone, f5.f_2 may be removable. A test should confirm that each kind still renders the same card when the class is called through Function3.invoke.